BaseInflatedDialog extends an appcompat class named only `d` and attaches its inflated layout through a method named `g`. Both names are unclear and probably do not match the public appcompat API. The base dialog should build against the normal library with readable names, without changing its behaviour.

Right now BaseInflatedDialog extends `androidx.appcompat.app.d` and passes the ATDialog style to the super constructor. It also applies the cancelable flag, inflates the layout resource and hands the root to `g(root)` before calling bindViews. I can't tell from the names what `d` and `g` are. I read them as appcompat's AlertDialog and its setView, since that is how the constructor uses them. If those symbols don't resolve against the real appcompat artifact, everything that builds on this base class is blocked. So I'll switch the superclass to AlertDialog and call setView(root). AlertDialog has a (Context, themeResId) constructor, so `super(context, R.style.ATDialog)` keeps its meaning.

The order stays the same. The view is set before bindViews, and bindViews still runs inside the super constructor, before subclass fields exist, as the existing comment says. Subclasses and other code that use the same unclear names probably need the same rename, and I still need to look through them. A test should construct a concrete subclass and check three things: the theme is applied, the cancelable flag holds, and bindViews finds views in the inflated layout.